The More screen's content renderer no longer compiles against the current Material3 and dialog APIs. Something it calls is marked experimental and is not opted in, and the update dialog call uses a parameter name that no longer exists. The screen needs to build again, with the update dialog still appearing.

In `MoreScreenContentRenderer.invoke`, the screen reads the model once and renders its sections. At the end, it shows the update dialog from `bottomNavigationState.value.updateDialog` by calling `showUpdateDialog(updateDialog = it)`. Two things break the build. The body probably touches a Material3 API that is flagged `ExperimentalMaterial3Api`, and nothing opts in to it. And `showUpdateDialog` now names its parameter `dialog`, so the named argument `updateDialog` no longer resolves.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` itself and not on the whole class. That keeps the opt-in narrow and matches what `MoreScreenContentComposable` is getting. I keep the named argument, now `dialog = it`, rather than switching to a positional one, so the call stays readable. The behaviour doesn't change: the dialog is still shown only when `updateDialog` is non-null. A test would be a compose check that a non-null update dialog in the bottom-navigation state gets rendered and a null one does not.